In `bindGroupsAndAssets`, the two JSON arrays are named `jsonArray` and `jsonArray2`. Nothing in those names says which one holds group IDs and which holds asset IDs, so the request body is easy to misread or wire up wrong. They should be named clearly, with the request itself staying exactly the same.

Today `bindGroupsAndAssets` copies every entry of `groupList` into `jsonArray` and every entry of `addStockList` into `jsonArray2`. It then puts them under "groupIds" and "assetIds" in one JSONObject. The numbered names make it easy to swap the two, and a swap would quietly send assets as groups. The comment above the put calls says each listed group is paired with each listed asset, so keeping the arrays straight matters. I'll rename them `groupIdArray` and `assetIdArray` so each name matches its JSON key.

This is a rename only. The loops, the keys, the JSONException handling and the null start value of `jb` all stay as they are. The arrays are local to this method, but I still need to check the rest of the method for other uses. A test should check that the built body still has "groupIds" matching `groupList` and "assetIds" matching `addStockList`, in order, including when a list is empty.